After the home list adapter's data is cleared, its static per-section position values still keep their old numbers until each section is added again. A section that is not re-added can still look present and map to a stale position. Clearing should fully reset these values.

Right now ClearData in HomeAdapter_SG empties dataMap and keyList, sets viewType back to 0, and clears the carousel adapter. The static VALUE_* fields (SCREEN, CLOTHES, FOOD, ROOM, TOUR, CAR, SHUMA, MOTHER, HAIR, COMPANY) are left alone, and the doc comment even says so. Because the counter restarts at 0, any section that is not added again after a refresh keeps a number that now probably belongs to a different section. Code that compares a view type against these fields could then route to the wrong layout or treat a missing section as present.

I'll set all ten fields to -1 inside ClearData. That value can never equal a real counter, which starts at 0. I'll also update the comment to match. Resetting lazily per key would still leave keys that are never re-added stale, so a full reset is simpler. Any caller that relies on the old values surviving a clear needs a look. A test should clear the adapter, add only some sections, and check that the others read -1 and do not collide with real view types.